When I set a default binding component on DataBindingUtil, it is ignored by MapBottamdatalistBinding's convenience inflate and bind methods: they always pass no component. Custom binding adapters supplied through the component therefore never reach views created this way. I want these convenience entry points to honour the default component, so they behave the same as going through DataBindingUtil directly.

Right now the one-argument inflate, the inflate taking root and attachToRoot, and the one-argument bind each call DataBindingUtil.getDefaultComponent() only for its side effect. The comment says touching DataBindingUtil triggers static initialization of its mapper. The return value is thrown away, and each then delegates to its overload with null as the component. So any component configured through DataBindingUtil is discarded. The fix is to pass the result of getDefaultComponent() straight into the overload that already takes a component. Doing this keeps the class-touching side effect, since the call still happens before delegation, and makes the returned value useful.

When no default is set, getDefaultComponent() presumably returns null. That would be exactly the current behaviour, so nothing changes for callers who never configure one. The overloads that take an explicit component stay as they are. Other generated binding classes with the same pattern probably need the same treatment, which still needs a look. A test should set a default component, use each of the three convenience methods, and check that the resulting binding carries that component. It should also check that they still work when no default is set.